When a saved land search marked as urban land is reopened from the home screen, its feature filters are not restored. Reopening should bring back the urbano filter and show the same matches as the original search. Today, land that is only urbanizable wrongly appears in the results.

Reopening a saved search resets all fourteen mascar flags to false. It then sets only those that apply to the search's tipo and regimen. The comment in V_Home admits that tipo 4 and 5 set no flags at all, and V_MisBusquedas says the same about its masks. So a saved terreno search with 'urbano': true comes back with no feature filter. Land that is only urbanizable, such as listing 15, then shows up. Both screens need a branch for these types that maps fields like urbano onto their mask indices. The comments there also have to stop claiming these types set nothing. I am keeping the existing pattern of checking each field with toString().equals("null"). That matches the other branches, and I am rewriting the price, area, radius and zona ternaries in the same explicit if style.

In V_HomeTest I append a Madrid terreno search with urbano to Ana's saved searches. I expect it to sit at position 3, though that depends on her existing fixture, so it needs a check. Reopening it should set mascar3 to true and leave arr_ids empty, because listing 15 is only urbanizable. V_MisBusquedasTest should also check that the ids match what the service returns for that search.